The external delay dialog is out of step with the shared timing-constraint code it builds on. The panel base class now asks subclasses for their main table through a renamed hook, and delay constraints now expose their min and max under renamed value accessors. The dialog still overrides the old hook and calls the old getters, so it no longer builds or plugs in correctly. It should supply its table through the current hook and validate min/max delays with the current accessors. Validation behaviour and messages must stay exactly as they are.

The dialog's constructor relies on the base constructor having already built the table panel, and then reads getTablePanel().getTable() to size the columns. That only works if my override is the method the base constructor actually calls. The base hook is now named createPrimaryTable, as the other subclasses such as GeneratedClockPanel, ForwardedClockPanel and CombinationalConstraintsPanel show, so createTablePanel has to become createPrimaryTable. Because it carries @Override, leaving the old name would fail to compile rather than quietly fall back to a base default, which is the outcome I prefer. The constructor comment names the hook, so I'll update it as well so it doesn't point readers at a method that no longer exists.

The validation loop calls getMinDelay and getMaxDelay on each checked DelayValues row. Those accessors are now getMinValue and getMaxValue, matching what ExternalDelayTablePanel, ExternalDelayTableModel and IconCellRenderer use. The string forms used to prefill the edit dialog have their own accessors, getMinValueAsString and getMaxValueAsString, so the numeric ones are the right fit here, where values are null-checked and compared against 0.0.

I'm keeping this a pure rename. A missing value sets its own null message. A present value that is zero or less sets the invalid message, and only the first offending row sets it. The order check runs only when both values are present and flags max < min, so equal values still pass. The message strings stay word for word, including the existing "an max" wording; fixing that belongs in a separate change. The extra calls to the getters in the order check could be folded into locals, but I'll leave the structure as it is to keep the change reviewable.

Any other subclass of the base or caller of the old delay getters in the project needs the same update; I still need to search for those. A test should confirm that constructing the dialog yields a non-null table panel through the new hook. It should also cover the validation messages for a null min, a null max, a zero or negative value, max below min, and equal min and max passing.